Several names in the persistent hash map code mislead readers. The entry handed out during iteration keeps its producing iterator in a field called "builder", although the map itself is the builder. The values view is named as if it held keys. Descriptive names are wanted, with no change in behaviour.

MutableEntry stores the EntryIterator that created it in a public final field named builder. setValue casts that field's delegate to MutableMapIterator and then takes its map, which is a PersistentHashMapBuilder. So the name "builder" points to the wrong object in the very method that also handles the real builder. I am renaming the field and the constructor parameter to owner, which says what the reference is: the iterator that owns this entry. I am keeping the change a plain rename. Making the field private behind an accessor would also touch every caller, and cleaning up names does not need that.

Because the field is public, any other code that reads .builder has to be found and updated in the same change. Nearby naming gets the same treatment. seekTo's parameters become hash and node, and its local indexSegment becomes bit. The values view stops being called KeysView.

Behaviour should not change. The existing tests for setValue writing through to the map, including the case where the key is no longer present, should pass unchanged.